The Persian date helpers have misleading names. The field on DateParts that holds the weekday name is called yearText. The accessor getYear returns that weekday name, not a year. formatMonthAndWeekday actually returns the month name and the year. Anyone reading or calling these helpers is likely to misuse them. Please rename them so each name says what it returns. The formatted output of every date helper must stay exactly as it is today.

Right now DateParts stores `weekdays[c.get(Calendar.DAY_OF_WEEK) - 1]` in a field named yearText. Its own doc comment has to explain this with "(yearText)". In this class, formatCurrentDate, formatDate and formatNumericDate each build their string from yearText, the day, the month (name or number) and the year. That means they lead with the weekday, yet read as if they lead with a year. getYear returns that same weekday string. formatMonthAndWeekday concatenates monthName and year, so the inverse mistake is baked into its name.

I'll rename the field to weekdayName, getYear to getWeekday, and formatMonthAndWeekday to formatMonthAndYear. I'll keep every body's logic identical so that no output changes. I'm choosing renames over keeping the old names as deprecated aliases, because the callers are probably few and a misleading alias would keep the confusion alive. Every reference has to follow. The date picker dialog sets its month header from the month/year formatter and needs updating. Any remaining callers of getYear or yearText elsewhere in the project still need a look, and the compiler will flag them. The DateParts doc comment loses its parenthetical. A test should pin down for a fixed date that getWeekday returns the Persian weekday name. formatMonthAndYear should yield the month name, a space, and the year. The three full formatters should still produce weekday, day, month and year separated by single spaces.